Registration analytics are sent to Adjust even when registration fails. A refused card or an email that is already in use still counts as a successful registration of the matching type. Only accounts that are actually created should be tracked, so that registration figures and the split by registration type are accurate.

Both registration paths in RegisteringActivityViewModelImpl, the existing-card flow and the new-account flow with or without a fidelity card, call adjustManager.onRegistrationSuccess() and onSpecificRegistration(...) from the finally block. So these calls run whether the try body finishes or the catch block handles an error and posts an error action. Any backend refusal is therefore reported as a success. The fix is to move both calls to the end of each try block, after the success action is posted. Only isLoading.postValue(false) stays in finally, so the loading state still clears on every outcome. The WithExistingCard and NewFid/NoFid types stay as they are.

A test should swap in an AdjustManager that records calls. It should then try a refused card and a known email and check that nothing is recorded. A real new registration without a card should record exactly a success followed by NoFid. That shows both that failures are not tracked and that the right type is used.